The coin ("乐币") payment channel has fallen out of step with the reworked payment flow. Channels now receive channel parameters rather than the old pay info bean, and the flow callback now reports product information. Coin payments should keep reporting success to their listener under this new contract.

Today `CoinPayChannel.pay` takes the old `bean.PayInfo`. It registers a `PayFlow.Callback` through `PaymentManager.addCallback`, and when `onPaid(PayResult)` fires it calls `listener.onResult(true, 0, "乐币支付成功")` if the listener is not null. `PaymentManager` now hands each channel a `ChannelParam`, and `WebPayChannel` is being moved to the same signature and reads `orderCode`. So this channel must accept `ChannelParam` as well. The flow callback it implements has to become `onResult(ProductInfo)`, and it must be registered through `setFlowCallback`, which is probably what `PaymentManager` now exposes. I still need to confirm both against `PayFlow` and `PaymentManager`.

The success message, the zero code and the null check on the listener stay as they are. Only the types, the callback method name and the registration call change. Moving from "add" to "set" probably means a later coin payment replaces the callback of an earlier one instead of stacking up. I should check that nothing else depends on holding a flow callback at the same time. A test should start `pay` with a listener, trigger the flow result, and assert exactly one `onResult(true, 0, "乐币支付成功")`. It should also check that a null listener does not throw.